In the table popup, the action that moves selected samples into a chosen segmentation node files every new sample under the first selected sample's parent. When the selection holds samples with different parents, the others end up under the wrong root. Each new sample should instead join its own original's parent, so that mixed selections work.

Right now `runAction` reads `root` once from `sample.getParent()`, where `sample` is the first selected value. It then loops over all selected samples. For any sample not already in the target segmentation, it builds `new Sample(root, uid)`, copies the selection paths and reference values from `s`, and calls `root.addChild(sn)`. So a sample whose parent differs from the first one's gets its copy attached to the wrong root. The cause is that hoisted lookup. The fix is to resolve the parent from `s` inside the loop, which costs one cheap `getParent()` call per sample.

The workflow still comes from the first sample. The code still assumes all selected samples share a workflow, so I'll narrow the comments to say only that. The other copy of this popup has the same hoisted `parent` lookup and needs the same fix.

A test should select two samples under different parents and check that each new sample lands under its own original's parent. Samples already in the target segmentation should still be skipped.